The collage, fit and draw editors each talk to the eyedropper colour picker through their own method names. Opening, hiding and colour-reporting behave slightly differently from screen to screen. The collage editor should work with the one shared picker view like the other editors do, so it builds against it and opens and closes the picker consistently.

Today CollageActivity implements the picker's listener with an overridden onColorPickerHidden, which hides the view and drops the snapshot bitmap. Back handling and the ACTION_DOWN touch path call it directly. Opening the picker sets it visible, captures parentView, and calls colorPicker.show(). The shared picker view's listener declares hideColorPicker, and its entry point is startPicking. So the @Override here no longer matches, and show() is not something the view offers. Keeping the old names behind a small adapter would leave yet another vocabulary in place. I would rather rename the method and its two callers and switch to startPicking, matching what FitFragment and DrawFragment now do. I still need to check that the colour callback in this activity is already named onColorChanged.

The order matters. The snapshot must be set before startPicking, because startPicking samples the centre of the bitmap at once and reports it. If the view has not been laid out yet, it retries after layout. A test should pin down several things. Opening reports the centre colour of the capture. Hiding on back clears the bitmap and still lets back reach activePanel. A touch down while the picker is shown hides it before the swap cancellation runs.